The accessor that returns the chat server's session identifier is misleadingly named. It is called receive() on the link and getAddress() on the transports. Callers such as the webcam share header read like they are pulling a message. The names should state that they return the session id, so the upload header code reads clearly.

WebcamShareThread writes the first header string of its socket upload from Main.link.receive(). ServerLink.receive() just returns transport.getAddress(). On both transports that value is the session id: ServerConnection returns its sessionId field. SocketChatConnection stores it in a field named remoteUser and sets it through setSessionId. So "receive" and "address" both misdescribe it, and the header comment in this thread repeats the wrong name. I'm renaming rather than adding a thin alias beside the old names, so there is one clear name everywhere: getSessionId on the Transport interface, on both implementations and on ServerLink.

While I'm in SocketChatConnection, I'll also rename remoteUser to sessionId and writerThread to keepAliveThread. reconnect only closes streams, so it becomes tearDown, and the comment in MessageReader changes with it. The behaviour stays identical: the same strings go out in the same order. Every other caller of receive() or getAddress() probably needs a look so compilation doesn't break. No test logic changes, but the upload header should still start with the session id.